The summary search callback sets view visibility with raw integers, 0 for the summary view and 8 for the progress bar, so a reader has to know Android's constants to tell what shows and what hides. Replace these with the named constants to make the intent readable, without changing behaviour.

When the summary search succeeds, SummarySearchCallback saves the recent search, shows fragment.summaryView, hides fragment.progressBar, passes in telreVio and fades the summary in. The visibility calls pass bare 0 and 8. Those are the values of View.VISIBLE and View.GONE, so behaviour is already correct; the problem is only that the intent is hidden. The sibling fragments get the same cleanup: their visibility, choice mode, show-as-action, soft-input and dialog-button literals become named constants too, so this file should match them.

I will import android.view.View and swap the two literals for View.VISIBLE and View.GONE. Because the constant values are identical, nothing changes at runtime. The ordering stays as it is: the tutorial is queued only after the stats are on screen. I don't think a new test is needed. At most, a check that after success the summary is visible and the progress bar is gone would pin the outcome down.